Several RCSP requests in the Bluetooth manager (getting EQ info, configuring EQ info, configuring key settings) each pass a different, unclearly named callback, even though none of them needs to reply to Flutter or change manager state from the device's answer. Setting the voice mode likewise uses an alternate variant of the once-only reply callback. I want one clearly named shared callback for these fire-and-forget requests, and the standard once-only callback for voice mode, so behaviour is consistent and easy to read.

Right now `getEqInfo` passes `SwitchRcspCallback`, `configEqInfo` passes `SwitchRcspCallbackTwo`, and `configKeySettings` passes `ValueRcspCallback`. In all three cases the Flutter reply is handled by `executeAsyncTask` around the call, and the comment on `getEqInfo` says the EQ data is not returned in this reply. So the device callback only needs to observe the outcome. `SwitchRcspCallbackTwo` already does exactly that: per its doc, neither outcome replies to Flutter or changes manager state. Its name says nothing about that, though, so I am renaming it to `NoReplyRcspCallback` and using it at all three sites rather than keeping three look-alike classes.

The main risk is a double reply or a lost side effect. If `SwitchRcspCallback` or `ValueRcspCallback` currently touch `result` or manager fields, switching them out changes behaviour. I still need to read both before removing them. I also need to confirm that the callback type each controller method expects is compatible with the `OnRcspActionCallback<Boolean>` that the shared class implements. After that, any remaining references to the old classes need checking, and they can probably be deleted.

For `setCurrentVoiceMode`, `OnceResultCallbackAlt` is constructed with `(replied, this, result)`. I want the plain `OnceResultCallback` with the same arguments, so I must check that its constructor matches and that it honours the `replied` guard in the same way.

Tests should pin down three things. Each EQ and key-settings call replies to Flutter exactly once. A device success or error afterwards causes no second reply. Voice mode replies exactly once even if the callback fires after the guard is already set.